The login plugin's text keys are defined apart from the texts they look up. Every message lives in LoginTexts, but the enumeration of keys passed to LoginTexts.getMessage is a separate top-level TextKey type in the plugin package. Adding or renaming a message means editing two places that can drift apart, and a key with no matching text quietly returns null. The keys should sit alongside the texts, with callers importing them as LoginTexts.TextKey. Every existing key name and every message must stay exactly as it is today.

Right now LoginTexts keeps a messages map and exposes getMessage(TextKey key), which returns messages.get(key) cast to String. TextKey here resolves to the top-level type in com.qihoo.gamecenter.sdk.login.plugin, and the views import it from there. So the texts and the names used to reach them are defined in two different places. The only link between them is the map being filled with the right keys.

That split is the real problem. When someone adds a text they have to remember the key type too. If a key exists with no text behind it, getMessage returns null rather than failing, and the UI shows a blank or crashes later. I want the key list to sit directly after the texts it names, under a short comment saying these are the keys of the texts above. Anyone editing one then sees the other. I'm making TextKey a public enum nested in LoginTexts. Keeping a separate top-level file would be smaller, but it keeps exactly the distance I'm trying to remove. A string-keyed map would drop the compile-time check on key names, which is worth keeping.

The constants have to carry over exactly. Callers refer to them by name, so odd spellings such as reg_cancle, use_ohter_phone_btn, serverret_autch_wronge_toomuch_times and error_invaid_phone_number stay as they are. Fixing them belongs to a separate change that touches every caller. I'll also keep the declaration order unchanged. Nothing should rely on ordinal() or values() ordering, but I still need to grep for it, for example in switch tables or serialized indexes, before I'm sure. Any key that the map population in LoginTexts uses has to be in the nested enum, or this file won't compile. That check is useful in itself.

The old top-level TextKey has to go in the same change. If both existed, the nested one would shadow the outer one inside LoginTexts. Callers still importing plugin.TextKey would then pass a different type to getMessage and fail to compile in a confusing way. Deleting it turns every stale reference into a plain compile error I can fix.

Every importer must change to import com.qihoo.gamecenter.sdk.login.plugin.LoginTexts.TextKey, as the two view classes here do. Classes in the same plugin package that use TextKey without an import are the easy ones to miss. They resolved it through the package before, and they now need an explicit import or a LoginTexts.TextKey qualifier. Theme or resource helpers that take a TextKey parameter need checking too. The build will surface all of these, so I'll rely on a clean compile of the plugin rather than on grep alone.

A test should go through LoginTexts.TextKey.values() and check that getMessage returns a non-null String for each one. That catches any key declared without a text. It can also check that the number of entries in the map matches the number of enum constants, so no text is left unreachable. A spot check on a few keys, such as loading_tip and login_success, returning their expected strings would show the lookup still works after the move.